The add-drug request builder, like several other screens, guards its inputs and lazily set fields through calls on a helper class named `ee3`, with one-letter methods `q`, `p`, `n` and `X`. Nobody reading the code can tell what a given check does, which argument is the value and which is the label, or what happens when it fails. The null and uninitialised-field checks should read as the standard Kotlin runtime checks they are meant to be. The runtime behaviour and the failure labels must stay the same, so that existing error reports still match.

Today the builder validates values with calls like `ee3.q("mNestedScrollView", mNestedScrollView)` in the constructor and `ee3.p("getID(...)", timeZoneId)` after reading the time zone. The bare `ee3.n(frequencyValue)` follows each resource string lookup for the frequency. When `mFrequency` is still null in the build path, the builder calls `ee3.X("mFrequency")` and then `throw null`. The name `ee3` is unclear, and so are its methods. From how they are used, `q` is probably a parameter null check, `p` a check on a returned expression, `n` a plain not-null assertion and `X` the uninitialised-property failure. The other screens in this change use the same helper the same way, and their checks are rewritten with the same mapping.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names say exactly what each check does. I can call them directly and leave the opaque indirection behind. I could also wrap `ee3` in a renamed helper of our own. That keeps a second vocabulary around for the same thing, though, and the other files are moving to `Intrinsics` anyway. Using the standard class everywhere is the simpler choice.

The main trap is argument order. `ee3.q` and `ee3.p` take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call has to swap its arguments. Otherwise a string literal would be null-checked and the real value would become the message. The label strings themselves must not change: `"mNestedScrollView"`, `"getID(...)"`, `"compile(...)"`, `"replaceAll(...)"`, `"mFrequency"`, and `"input"` for `intervalUnit`. Note that the last one labels `intervalUnit` as `"input"`, not by its own name. I keep that text as it is, because crash reports may key on it.

The `throw null` after the uninitialised-property call has to stay. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, and without the throw the code would fall through to `mFrequencyField.getMBinding()`. I also leave the branch logic untouched. That covers the as-needed defaults of `"0000"` and `"0"`, the birth-control create date that becomes an empty string when formatting yields null, and the regex that strips everything but ASCII letters from the interval unit. The only difference in the frequency branches is the call that asserts the resource string is non-null.

This file needs an import of `kotlin.jvm.internal.Intrinsics` in place of the `ee3` import. It still needs a look whether anything else in the class uses `ee3`, because if so the old import has to stay. The same applies to each other file in the change. In one of them, `ee3.j` becomes `Intrinsics.areEqual`, and in another a comment that names the old `ee3.X` call is updated to the new name. Any remaining comments or uses in the project that mention `ee3` should be checked before the class can be considered unused.

A test should pin down four things. Constructing the builder with a null scroll view fails, and the message names `mNestedScrollView`. Building a request before `mFrequency` is set throws instead of producing a request without a frequency. The cycle type for an interval like "2 weeks" comes out as "weeks". Each known frequency option maps to its server string. Those cases cover both the checks that changed form and the behaviour that must stay put around them.